The start/end time picker popup shows wrong or inconsistent hour and day choices. Changing the start year leaves month, day and hour wheels as they were, so they can show values that do not belong to the new year. The current hour is not preselected before 10 o'clock, end-hour lists can contain an hour label that does not exist or is formatted differently from the rest, and can even come out empty. February's length in the end range can be taken from the wrong year. All wheels should always offer valid, consistently formatted choices that match the selected year and month.

In the year listener of initScrollListener, the BEGIN branch only parses the year into mSelcectYear by dropping the trailing "年", and the comment says so outright: month, day and hour lists are not rebuilt. So after switching from the current year to another, the wheels keep the "valid from now" lists, and switching back keeps the full lists, which lets the user pick times before now. I want the BEGIN branch to reset everything for the chosen year. If it equals systemYear, I set mSelectedMonth and mSelectedDay to mNowMonth and mNowDay and load month_valid_list, day_valid_List and hour_valid_List; otherwise I set both to 1 and load month_list, day_biglist and hour_List. Every wheel goes to index 0, and I update the comment to say the lists reset to the earliest choices of the chosen year. I reuse the existing valid lists and setters rather than duplicating the rebuild logic that lives in the month listener.

Several places locate the current hour by comparing hour_List entries with mNowHour + "时". The fix assumes hour_List labels are zero-padded, which I should confirm where the list is filled. If they are, then for hours below 10 the comparison never matches, k stays 0 and the wheel jumps to the first hour. I pad with a leading "0" when mNowHour is below 10 in all three lookups.

The end-range builders loop from endHour while the index is less than or equal to hour_List.size() and add k + "时". That runs one past the list, so it adds a label that is not in hour_List at all, and it produces unpadded labels that do not match the rest of the wheel. I change the bound to strictly less than the size and take the label from hour_List.get(k), so the end hour list is always a true tail of hour_List. This applies to all four similar loops.

In the end-month handling, the branches for big and small months call setDay and then return, so whatever follows in that method, which appears to be the end-hour rebuild, is skipped for those months but runs for February. I drop those early returns so all three month kinds go through the same remaining steps. For February, the leap-year test reads mSelectedEndYear, yet the comment states that endYear equals endYear2 there, so the relevant year is endYear; I switch to it. The later February check uses systemYear, which is wrong whenever the end range falls in a different year, and I switch that to endYear too.

An edge case appears in the end-hour branch that takes hours strictly below endHour2. When endHour2 is 0 the list is empty, and an empty wheel is probably unusable. I add hour_List.get(0) as a fallback so the wheel always has something selectable. Other edge cases to watch: the year switch while a month other than the current one is selected, and leap years where endYear differs from the previously selected end year.

A test should pin down that, with the current hour below 10, the hour wheel preselects it rather than index 0; that no end hour list ever contains an entry absent from hour_List and none is empty; that switching the start year away from and back to systemYear swaps between the full and the from-now lists; and that February in an end range shows 29 days exactly when endYear is a leap year, regardless of systemYear.